The import blocks in several Kotlin files put the androidx.compose imports in scattered spots among the app, geometry and snapshots imports. They should follow one consistent sorted order, so that the headers are easy to scan and routine edits stop producing noisy import churn.

In this file, the androidx.compose imports DrawScope, LayoutDirection and PaddingValuesImpl are spread through the block. DrawScope sits between app.util.StringUtils and geometry.PackedFloats, and the other two come after snapshots.SnapshotManager. The rest of the block runs roughly alphabetically, so these three probably ended up wherever they were first inserted. I want to move them to the top, sorted as PaddingValuesImpl, DrawScope, LayoutDirection, since androidx sorts before app. The other imports keep their current relative order. Nothing else in the file needs to change, so the SIGN_BITS constant and the code below it stay as they are.

The other affected files get the same treatment. Their androidx.compose.ui imports move into sorted position, with android.graphics.Bitmap still first where it appears. I am only reordering imports, not adding or dropping any, so behaviour stays the same. A compile is the real check, and a lint or formatter pass over these files should report no import-order complaints afterward.